In CheckPlotter, three places compare the HTTP response code against a bare 200 literal. That magic number hides what the check means and is easy to mistype or diverge from. The checks should state their intent with the standard named "OK" status. Behaviour must not change.

In three methods, CheckPlotter opens an HTTP connection, sets the "Content-type" request property to "text/xml", and compares getResponseCode() with the literal 200. In the first place a mismatch disconnects, nulls the connection and returns. The second does the same but returns false. The third sets image to null and otherwise reads it with ImageIO. The literal works, but a reader has to know that 200 means success. The comment above the first check even says "non-200", which ties the meaning to a number rather than a name.

HttpURLConnection already defines HTTP_OK as 200, so I will use that in all three checks. I won't add a private constant of my own, because the JDK one is the standard name and the file already works with that class. The value is the same, so the branches and return values stay exactly as they are. The class is probably already imported, since the connections are used this way, but I'll confirm that. Existing tests should pass without any change.